The fragment base class has changed its contract. Subclasses now have to build their view in an onCreateView() override, and they get their context from the base class's new accessor instead of getAppContext(). NBISelectPhonePrefixFragment still uses the old names, so it no longer compiles against the base class. It needs to follow the new contract, like the other fragments do, so the build succeeds again.

Right now NBISelectPhonePrefixFragment overrides createView(). That method inflates fragment_select_phone_prefix with no parent, using a LayoutInflater from getAppContext(), and then binds the fields through ButterKnife. Later, getAppContext() also feeds the LinearLayoutManager for the recycler and the LanguageManager that supplies the language code for buildCountryList. NBIBaseFragment's hook is now onCreateView(), and the context is exposed as mContext, which Java reaches through getMContext(). So the @Override on createView() no longer matches anything, and the three getAppContext() calls are probably gone as well. Sibling fragments such as NBIImageShowFragment, NBIChangeLanguageFragment and NBISetPasswordFragment are moving to the same names.

The fix is to rename the override to onCreateView() and route all three context uses through getMContext(). Everything else stays as it is: the null-parent inflate, the InflateParams suppression, the ButterKnife.bind call, and the adapter setup. I'd rather not keep a local getAppContext() shim, because the other fragments are dropping it too and a shim would hide the migration. One thing to check is whether mContext can be null when onCreateView runs or when the recycler is set up, since it might be filled in only on attach. A test should open this screen and confirm that the view inflates, the bound fields are non-null, and the country list appears for the current language code.